Log lines can come out with garbled or wrong timestamps, or the call can even throw, when several threads log at once. Every logger shares one date formatter that is not thread safe and is used without any coordination. Concurrent logging should produce correct timestamps.

Right now the log-line builder calls theLogDateFormat.format(new java.util.Date()) on a single static SimpleDateFormat shared by every Logger. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. The doc comment even admits the instance is used "without its own locking." I'll wrap only the format call in a synchronized block on theLogDateFormat itself. Keeping the block to the format call keeps contention short, since the appends to the StringBuffer are per-call and need no lock. I'm choosing this over a per-thread or per-call formatter because it is the smallest change and keeps the one shared static. Any other use of theLogDateFormat, including in subclasses, since the field is protected, needs a look so it takes the same lock. I'll also update the comment to say the instance is used while holding its lock.

A test should log from many threads at once and check that every line begins with a timestamp that parses under "yy-MM-dd HH:mm:ss z" and that no exceptions occur. The severity bound on theSeverityNames is a separate matter and I'm leaving it alone.